The monster's render path works out its identity through a sprite-id helper. Other screens are being moved onto one shared, clearly named set of accessors: popup line widths and hint lines, clip reset, item drawing, cell size and frame parts. Monster rendering should follow, taking its key from the same id accessor the rest of the code uses. Behaviour must not change: the sprite, the badge, the stored frame list and the vertical offset should all come from the same identity as before. Monsters must still draw exactly as they do now.

Today `renderAt` reads the monster's key five times through `CallGuards.getSpriteId(this)`. The first read, cast to short, finds the `Sprite2` via `Accessors.lookupSprite`. The other four turn the same value into a string with `FieldAccessHelper.truncate` on a fresh `StringBuffer`, then `trimText`, and use it to fetch an `ObjectList` from `GuardedAccessors.getStore()`. One of those fetches sets `yOffset` from the first frame. One feeds the guarded draw of the stored sprite. One feeds the frame-data block. Three of those fetches fall back to an empty list when the store returns null.

The need comes from the wider cleanup. Callers are moving to single accessors with plain names: `getLineWidths` and `getHintLines` in the popup code, `resetClip` in place of two different graphics-prep calls, `CallGuards.drawItem`, `getCellSize` in place of `getIconSize`, and `IoOps.slotsOf`/`entriesOf` for frame parts. The monster's key should come from `Accessors.idOf(this)`, the accessor meant for an entry's id. Then sprite lookup and store lookup go through the same route as other entries. I believe `idOf` yields the same value `getSpriteId` did for a monster. I still need to check its definition before relying on that, because a different value would quietly change which sprite and which list get drawn.

The key rule is that all five reads switch together. The `drawable` check re-queries the store with its own freshly built key and tests it for null. If that re-query used one accessor and the list it guards used another, the check could pass for a list it never reads. Leaving `lookupSprite` on the old helper would be just as bad: the sprite image and the stored frames could belong to different ids. So I change every occurrence in the method. I don't hoist the id into a local, which would be tidier. That keeps this edit a pure accessor swap and leaves the repeated store lookups and their fallbacks as they are.

Some edge cases need care. The sprite lookup narrows the id to short, and that cast stays, so any id outside short range behaves as it did. Whether the monster draws at all still depends on `isFlagged(this)` and a non-null sprite image. An empty or missing stored list still skips the guarded draw through the `sizeOf != 0` check and the frame block through the `> 0` check. Failures inside the guarded draw are still swallowed so the rest of the frame renders.

Anything else that still calls `getSpriteId` for an entry's id should probably move too. I'll search for remaining callers so the old helper isn't left serving half the code. The sibling changes to `getCosts`, `getSubtitles`, `getIconSize` and the graphics-prep calls need the same sweep. A caller still using an old name would fail to compile, or would draw at the wrong size if an old definition stays in place.

A test should render a flagged monster whose id has both a sprite image and a stored list. It should check that the badge is drawn at y+10 and the stored sprite and frame data are drawn. With the first frame raised by 5 or more, it should check the sprite is drawn 15 lower, as the comment in the method says. A second case removes the stored list and checks that the badge still draws and nothing throws. Both outputs should match the current rendering for the same monster.